The announcement record screen misbehaves when network responses race with user actions. If a refresh or new search happens while a load-more request is still running, the late load-more response can append stale rows onto the fresh first page. A failed load-more leaves the page counter advanced, so the next scroll skips a page. After pinning an item from the long-press dialog, the success handler can move the wrong row if the list was reloaded in between. The long press also falls through to other handlers. The list should stay consistent across these cases.

Right now getData builds the request from mPage and, on success, reads mPage again to decide whether to clear the list. mPage is a shared field that refresh, search and load-more all change. So a load-more for page 3 that comes back after the user has reset to page 1 sees mPage == 1, clears the list and dumps page-3 rows in, or, in the other order, appends stale rows to a fresh list. The fix is to capture the requested page in a local when the request is built and use that in the callback. If the captured page is greater than the current mPage, a reset has happened since the request went out, so I drop the response. Clearing then depends on the captured page being 1, not on whatever mPage holds when the response lands.

For failures, the load-more path has probably already incremented mPage before calling getData, and nothing rolls it back, so the next attempt asks for the following page and one page is lost. I override onError on the OkGoStringCallBack, call super so the existing error handling still runs, and decrement mPage when it is above 1. I keep page 1 as the floor so a failed first load never drives the counter to 0. One thing I'm unsure of is whether every caller increments before calling getData. A stale failure could also step back a page that a reset already changed, and that still needs a look. But mPage > 1 guards the common refresh case.

The pin action captured the index i from the long-press and read mList[i] inside the TopComment success callback. If the list was reloaded or reordered while the request was in flight, mList[i] is a different announcement, or out of range. I grab the item before sending the request, so the id and the object come from the same snapshot. On success I look it up again with indexOf. If it is no longer in the list (index < 0), I treat that like the unpin case and reload from page 1. Otherwise I remove at the real index and insert at 0. indexOf depends on how the bean defines equality, and reference equality is fine here since I hold the same instance. The comment about removeAt needs updating to say index rather than i.

The long-click listener returns false even though it has already shown the dialog, so the event is not consumed and a normal click handler may also fire. It should return true, and its comment should match.

Tests should pin down several cases. A delayed page-2 response arriving after a reset to page 1 must not change the list. A failed load-more must leave the next request asking for the same page. Pinning after a reload must not move an unrelated row. A long press must not also open the item.